The language screen's view setup is padded with throwaway locals: a shadowing copy of `binding` and separate variables for the activity, ad frame, ad text and ad unit string, each used only once. I want it trimmed so the native-ad setup reads directly, with behaviour unchanged.

In the language fragment's view setup, I currently shadow the `binding` property with a local `val binding = binding`, justified by a comment about lambdas capturing one instance. Later I pull `requireActivity()`, `binding.nativeAdsFrame`, `binding.adsText` and the `language_screen_native` string into locals whose only use is the single `showNativeAdsOneVideo` call. None of this changes behaviour; it just adds noise. The shadowing is also misleading, because readers may think it protects against something.

I'll drop the shadowing copy and let the coroutine block read the property directly. Its body isn't changing, so it only needs to still compile against the property. I'll inline the four values into the ad call with the same arguments in the same order, and keep the comment saying the ad loads independently. The ad call still runs synchronously in the same method, so reading the binding there is equivalent. The same kind of tidy-up, removing redundant temporaries and stray parentheses, applies in the category helpers. A manual check that the language screen still shows its native ad is enough.